Several activities use method names that misdescribe what they do. loadThreads actually fetches forum info, and loadThreadsFor, along with loadForums in the forum list, actually favorites or unfavorites a forum. These should be renamed to match their behavior so readers are not misled about what each call triggers.

In OrdinaryThreadListActivity, loadThreads only runs a ForumInfoTask. The actual thread list is loaded separately through reload(RefreshAction.refresh). loadThreadsFor builds a FavoriteTask with the favorite checkbox as its view and the favor flag. TopThreadListActivity has the same problem: loadTopThreads runs a ForumInfoLoadTask, next to a real loadThreads. ForumListActivity's loadForums runs a ForumFavoriteTask. I'll rename the info loaders to loadForumInfo and the favorite togglers to toggleFavorite. That gives sibling activities matching vocabulary without merging classes or changing any task.

This is a pure rename, so behavior must stay identical. Every caller needs updating: the "top_change" and "ordinary_change" broadcast receivers, the checkbox listener, and ForumMenuClickListener, including its comment that names the method. I should also search for any other references, such as reflection or other callers elsewhere. A test should confirm that each receiver action and the checkbox still start the same task with the same arguments.